The appointment editor's tests leave two user-facing behaviours uncovered. Picking a service from the service list should show its name in the editor's code summary and save the service's id as the appointment's service code. Opening a new appointment right after calling a client should pre-fill that client. Neither behaviour has a test, so either could break unnoticed. Separately, the helper that stores a sample appointment leaves the calendar stale, so every caller has to refresh the main screen by hand. A stored appointment should already be on the calendar when the helper returns.

Today the `store` helper in the editor tests builds a `ContentValues` row for Ann Lee, 10:00 to 10:45 with servant 1, and inserts it through `ItemRepository.insertItem`. It returns the id straight away. The calendar on the main activity does not pick the row up by itself, so each test that opens the stored appointment from the grid first calls `mainController.pause().resume()`. I can see that call in both the move-to-another-day test and the delete-after-confirm test. Any new test that forgets it would look for a grid cell that isn't there and fail in a confusing way.

I want the helper to return a row that is already visible. So `store` will keep the id from the insert, pause and resume the main controller, run `idle()` so the reload finishes, and then return the id. I'll update the helper's doc comment to say the appointment is shown by the calendar. The two existing callers then drop their own pause/resume. I'd rather do this than add a separate "refresh" helper, because every caller of `store` needs the refresh and forgetting it is the likely mistake. Adding `idle()` means any queued main-looper work runs before the test goes on. That is probably harmless and makes `editFromGrid` more dependable.

The first missing behaviour is choosing a service. I'll insert a service row straight into the events table with a name ("Wash"), a 30-minute duration and a price, and keep the returned id. Then I open a new editor from the main screen and type a client. I tap `btnService` and take the next started intent. I build `ServiceSelectAct` from that intent, check the first row of `lstServices`, and press `btnServiceOk`. The `answer` helper from the base class feeds the picker's result back to the editor. The test has to pin two things down: the first child of `lnrCodeSummary` reads the service name, and after applying, the stored row's `appointment_scode` equals the service id as a string. Comparing against the real inserted id, not a literal, keeps the test honest if ids ever stop starting at 1.

The second behaviour is pre-filling the client who was just called. The sample client has no phone number, so I first update the clients table to set a cell number of "5550100". Without a filter that update touches every client row, which is fine while Ann Lee is the only one. Then I go through `PhoneActions.call(main, "5550100")`, the same route the app uses to place a call, and open a new editor. The editor should show "Ann Lee" in `txtUser`, and the stored appointment's user id should be 1. Checking the stored row as well as the label means the match must actually reach the saved appointment.

One edge case is state that outlives the test. The last-called number is probably held in shared app state, and it could leak into other editor tests that expect an empty client. So straight after opening the editor I call `PhoneActions.call(main, "")`, which I expect resets it. That needs a check against how `PhoneActions` stores the number. I reset it before the assertions so a failing assertion doesn't skip the cleanup.

The file needs new imports: `Intent`, `LinearLayout`, `ListView`, `Robolectric` and `PhoneActions`. The other new test classes lean on the same base-class helpers, `newFromMain`, `answer`, `row`, `col`, `lastStoredId` and `idle`. I'll confirm those behave the same way there, and that no other caller of `store` still pauses the controller a second time.